When the team member list is loaded a second time on the same service instance, people show up twice, or paging starts partway through. This happens, for example, after adding or removing a member. Each new load of a company's person list should start from the first page with an empty result, so the list shows every current person exactly once.

Today `findPersonListForCompany` builds a paged query and adds each page to `tempPersonList`, using `skipSize` to move forward. When a page comes back full it calls itself again. Neither field is reset anywhere, and the class comment admits this. A second call on the same instance starts from the old skip and appends to the earlier results. If the same `PersonService` is reused, reloading the team list after a change therefore returns duplicates or misses people.

I can't reset the two fields at the top of the existing method, because the method recurses for each page and a reset there would wipe progress between pages. So I am splitting it. The public method clears `tempPersonList` to a new list, sets `skipSize` to 0, and hands off to a private page method. The recursive call inside the callback moves to that page method. The public signature stays the same, so callers need no change. I'll update the class comment too. Overlapping loads on one instance still share state, so the one-load-at-a-time rule stands. A test should load the list, change the team, load it again on the same instance, and check that each person appears once.